The ScreenSwitch constructor's parameter names are misleading. The int argument is called resourceId even though its Javadoc and use treat it as a child index, and the controller is a bare `c`. Callers and readers can mistake the index for an Android resource ID. The names should match what the values are.

The constructor takes a GameScreenController named `c` and an int named `resourceId`. It stores them in `outer` and `index`, passes the int to `checkIndex(mode, resourceId)`, and sets `hasAds` to true and `hasOtherGames` to false. The Javadoc already describes that int as "the child index", so the name `resourceId` contradicts the documentation and the field it feeds. That invites passing an R.id value where a position is expected.

I'll rename the parameters to `controller` and `childIndex`, update the @param tags to match, and update the `checkIndex` call. Renaming the field `index` could be a broader change that probably touches other methods, so I'll keep it. Java callers pass arguments by position, so nothing outside this constructor should need to change, and behaviour is identical. No new test is needed beyond the existing ones still compiling and passing.